The reader's cover page (ReadCoverView) is tied to the discover-list item binding. Its layout no longer matches what the cover view needs, so the code no longer lines up with the generated binding. The cover page should use the book-card layout, with the book name and author text picking up day and night reader colours as they do now. The cover must keep building and looking the same.

Right now ReadCoverView holds a DiscoverItemBinding. It colours nameLabel and typeLabel. Both get the day colours 0xff333333 and 0xff999999 first. When night mode is on, both are overridden with 0xffa0a0a0. Night mode also sets a 0xff121212 background on the root and the cover image and tints the image white. The day background comes from ILllilIL_2.ILllilIL(backgroundIndex). That name is unclear, but I leave it as it is. The other reader widgets are being moved onto bindings whose field names match their layouts. PageEndCommentView now uses rightBt and leftBt. ReadAdView now uses layout. PurchaseView now uses PurchaseBinding with priceView and discountView. The cover view should follow the same pattern and use BookCardBinding, whose text views are bookNameText and authorText.

I could keep the old field names and point them at the new layout, but that hides which view is which. So I swap the import and the field type, and rename the two text views everywhere. The background and tint calls use getRoot() and coverImage. They stay the same only if BookCardBinding also has a coverImage id. I still need to check that, along with wherever the binding is inflated with DataBindingUtil. The colour order must not change: day colours first, then the night override. A test should inflate the view in both modes and check the text colours and background on the book name and author.